The saved music pack mode always comes back as a real mode, even when the user never chose one, because it falls back to the default for 0. Callers need to tell "never saved" apart from a saved mode, and they need a way to clear the saved mode.

Right now the savedMusicPackMode getter in AudioPreferencesImpl reads SAVED_MUSIC_PACK_MODE_KEY with a default of 0 and runs it through toMusicPackMode(). A missing key is therefore the same as an explicit choice of whatever mode 0 maps to, and nothing can ever reset it. I make the property nullable instead of picking a sentinel int, because a sentinel would leak into toMusicPackMode. The getter checks sharedPreferences.contains for the key first and returns null when it is absent. The setter writes value.value when the value is non-null and otherwise calls cleatValue from CorePreferences, which removes the key. That name looks like a typo, but it is the one that exists.

The interface declaration in AudioPreferences has to become MusicPackMode? as well. Every caller of savedMusicPackMode then has to handle null, probably by falling back to a default or skipping the restore; those call sites still need a look. A test should pin down four things: a fresh store reads null, a set value reads back the same mode, setting null makes contains false, and a stored 0 still maps to a mode rather than null.